ListDialogAdapter is a near line-for-line copy of SearchJzAdapter. The only real differences are the row layout and the text view it fills. I want the dialog adapter to reuse the search adapter's row logic so that fixes to one apply to both and the duplicate code goes away.

SearchJzAdapter takes a context, an item array and a layout. Its getView inflates that layout and always looks up R.id.Search_more_moreitem_txt for the text. It then sets the background to R.drawable.search_jz_selected for the row at mSelectItem, which starts at -1. ListDialogAdapter repeats getCount, getItem, getItemId and getView, but inflates R.layout.listitem_dialog and fills R.id.listitem_dialog_text. The hard-coded text id is the only thing stopping the dialog adapter from being a subclass.

My plan is to store the text id in a field and add a protected constructor that takes it. The existing public three-argument constructor delegates with the old id, so current callers are unaffected. ListDialogAdapter then extends SearchJzAdapter and passes its own layout and id. Because mSelectItem stays -1 unless setSelectItem is called, dialog rows get background resource 0. They are never highlighted unless a caller calls setSelectItem on the dialog adapter. A test should check that each adapter finds and fills the right TextView and that no dialog row is marked selected by default.